Designer search results come back through a model named `CaseList`, a generic case name that hides what the data is. Designer list responses should be represented by a model whose name says it holds a designer list, so the list screens read clearly and stay easy to maintain.

Right now `SearchDesignerTask` casts its result to `CaseList` and reads `items`, comparing its size with `activity.items` to detect that loading more produced nothing new. Those are the only uses here: the size of `items` and the guarding comment that a null or wrongly typed result throws inside the try and ends in the no-network view. `DesignerListTask` does the same with `designerList`. I am introducing `DesignerListResult` with `title` and a raw `ArrayList items` set through `setTitle` and `setItems`. Both fields stay null until the setters run, so the try block still covers a missing `items`.

I am renaming the type rather than adding a subclass or alias, because the cast has to match whatever the parser actually builds. That means the request layer must produce `DesignerListResult` for the designer API type, and that mapping still needs a look. Otherwise both tasks would fail their casts and silently fall into the no-network view. A test should pin down that a designer search response parses into `DesignerListResult` with `items` populated. It should also check that an unchanged item count after loading more is treated as nothing left to load.